The activities in this downloader app are written against unclear single-letter support-library names. They extend `c`, fetch the action bar with `g()`, and call `a(...)` for everything from setting the title to requesting permissions. The code is hard to read, hard to review and fragile to build against the real support library. The main screen's storage-permission check, the activity base classes and the action bar setup should use the library's documented public APIs, with the same behaviour as today, so that maintainers can understand and safely change these screens.

Today MainActivity extends `c` from `android.support.v7.app`. Its `checkStoragePermissions` reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states through `android.support.v4.b.a_2.a`. It collects each permission whose result is nonzero, and if the list is not empty it passes the list to `android.support.v4.a.a.a` with request code 1 and returns false. The method's doc comment even describes the call as `a.a`, which says nothing to a reader. None of these names tell you what they do. Code like this is brittle whenever the support dependency changes.

The fix is to use the public names: `AppCompatActivity` as the base class, `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. The permission strings, the list logic, request code 1 and the boolean return all stay the same. The doc comment needs updating too. I could wrap these calls in local helpers instead, but that only hides the unclear names. Using the documented API is the honest, lasting fix.

The same pattern appears in Privacy, Activity_Browse, Activity_playVideo, Activity_Use and Activity_Viewdownloaded. In those, `g()` becomes `getSupportActionBar()`, and the overloaded `a(...)` calls become `setTitle`, `setIcon` or `setDisplayHomeAsUpEnabled` depending on the argument type. `RecyclerView.a` becomes `RecyclerView.Adapter`. Privacy does not null-check the action bar today, and I will leave that behaviour as it is. A test should confirm that the permission request fires with code 1 only when a permission is missing, and that the method returns true when both are granted.